In RyFitMeasureActivity, the two callback fields have names that say nothing about their role. One is `scallback`, which reads like a typo, and the other is `BOcallback`, an unclear abbreviation in upper case that breaks field naming conventions. The first handles BLE scan results and the second handles events from the connected scale. Anyone reading the scan, connect and release flow has to work out which callback does what. I'd like both fields renamed so their purpose is obvious at every use site. The comment that refers to one of them should match the new name. Behaviour must stay exactly the same.

The activity holds two anonymous callback fields. `scallback` is a BlueScaleCallBack passed to `mDeviceOpration.startScan` in two places: after Bluetooth is switched on, and in the connect path that also arms the 45 s timeout message. Its `onLeScan` connects to the device. It fetches `HomeApplication.bluetoothOpration`, registers `BOcallback` on it, connects, and stops scanning. `BOcallback` is the BluetoothOprationCallback that receives scale events such as `onZero`. `releaseRes` removes it before disconnecting.

Neither name says what it does. I'll rename them `scanCallback` and `scaleCallback`, which describes the split between scan results and scale events. I also considered a name that mirrors the interface, such as `bluetoothOprationCallback`. I'm not using it because it carries over the misspelling and hides the difference between the two fields. The names describe their role, not their types.

The rename must be complete within the file. `scanCallback` replaces the two `startScan` arguments and the declaration. `scaleCallback` replaces the declaration, the `addBluetoothOprationCallback` call in `onLeScan`, and the `removeBluetoothOprationCallback` call in the release path. The add and remove must refer to the same field. The shared HomeApplication instance outlives the activity, so a leftover registration would keep calling into a finished activity. The comment in `onLeScan` that tells releaseRes to remove `BOcallback` has to name `scaleCallback` too. Both fields are private, so no other file should reference them. I'll still search the project for the old names, including any reflective or string-based references.

Behaviour doesn't change. The comments about the missing 45 s timeout on the Bluetooth-enabled scan path still apply, as does the note that the disconnect in release never reaches `onDisconnected`. A build is the main check. If there is a test, it should confirm that after release the scale callback is no longer registered on the shared bluetooth operation, and that a scan result still triggers exactly one connect and stops the scan.